The shared helper class that builds notifications and does small chores (JSON clean-up, joining lists, closing streams, password checks, grid sizing, dp conversion) uses single-letter names, with one name overloaded for many unrelated jobs. In the notification handler, a call such as `M.a(message)` says nothing about what happens to the push payload. Even the error-log comment has to refer to it that way. Every helper and its callers should read by what they do, so the code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today the handler builds its notification through `M`, a thin wrapper over `Notification.Builder`. Its chained setters are `a(int)`, `a(CharSequence)`, `b(CharSequence)`, `a(boolean)` and `a(PendingIntent)`, and `a()` returns `getNotification()`. The same class holds static helpers. `M.a(String)` preprocesses the message before it is parsed as a `JSONObject`. `M.a(list, "、")` joins the community ids and names. Other callers use `M.a` to close streams, to check passwords and to save notification settings, and `M.f`/`M.g` for grid sizes. Which method runs depends only on the argument types, so a reader cannot tell building a notification apart from clean-up work. The `(CharSequence)` casts exist only to pick the right overload.

I'll rename the class and every member in place, keeping the package so imports change only by name. The builder methods get the names of the `Notification.Builder` calls they forward to: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setDefaults` and `setContentIntent`, plus `build` for the one that forwards to `getNotification`. The statics get names like `compactJson`, `join`, `closeQuietly`, `checkPasswords`, `gridItemWidth`, `gridImageSize`, `dpToPx`, `isChatMuted` and `saveNotifySettings`. I could split the builder from the utilities into separate classes, and that would arguably be cleaner. But it means moving code and changing imports in more places. A pure rename keeps the behaviour plainly the same and leaves a split for later.

The risky part is mapping each old call to the right new name, because the old names repeat. `b(CharSequence)` is content text but `b(int)` is defaults, so the push manager's `.b(1)` becomes `setDefaults(1)`. The static `a(String)`, `a(list, sep)`, `a(stream)` and `a(context, edit, edit)` are all different methods. I have to resolve each call by its argument types, not by name. `M.g` also appears twice with different arguments, once for mute state and once for grid image size. Comments that mention `M.a`, like the one in the `JSONException` catch, need the new name too. I'll search for any leftover references, including fully qualified `android.support.v4.a.M` uses.

Nothing else changes. The request code 0 with `FLAG_UPDATE_CURRENT`, the delete intent and the upsert by `nf_id` all stay. Tests should check that the built notification still has the same icon, title, text, auto-cancel flag and content intent. They should also check that the compacted message parses as before and that ids are still joined with "、".